Several helpers carry misleading or redundant local variable names. Examples are a temporary `url` in `headTxkUrl` that only relays a value, and names like `message` or `speekNameBean` for unrelated objects. The goal is cleaner, self-describing locals so the code is easier to read, with behaviour unchanged.

In `headTxkUrl` a nullable `url` is declared up front. It is assigned `data?.inWearAvatarFrameIcon` after the parse attempt and then returned. That variable adds nothing. Returning `data?.inWearAvatarFrameIcon` directly keeps the same result. If `extra` fails to parse, the inner catch swallows the error, `data` stays null, and null comes back. The outer try/catch stays in place, so any other exception still prints its stack trace and yields null.

I'm treating this as a naming cleanup across the codebase rather than a logic change. The same pass renames misnamed locals and parameters elsewhere:
- `beans` becomes `msg`
- `packageInfo` becomes `applicationInfo`
- the `exception` parameter becomes `msg`
- `mutableMapOf` becomes `params`
- `speekNameBean` becomes `successJsonBean`
- `message` becomes `shapeBuilder` or `levelData`

A test for `headTxkUrl` should pin down three cases: valid JSON returns the icon, malformed or null `extra` returns null, and JSON without the field returns null.